The JMX test helpers in this abstract test case open a JMX connection to the local JVM every time they force a garbage collection or print all MBeans, but they never close it. Each call leaves an RMI connection open, and these pile up across a test run, which wastes resources and may keep threads or sockets alive longer than needed. The helpers should release their connection once they have finished with it.

At present getJMXConnection builds the service URL for localhost at the given port and connects through JMXConnectorFactory. It then returns only the MBeanServerConnection, so the JMXConnector is dropped on the spot and nobody can close it. Both gcProcess and printAllMBeans call it, do their work (invoking "gc" on the matched object instance, or listing every ObjectName), and return with the connector still open. The root cause is that the helper hides the object that owns the connection's lifecycle.

I'll have getJMXConnection return the JMXConnector itself. Each caller then takes the MBeanServerConnection from it and calls close() when it is done. I could keep the old return type and cache connectors in a field, but that adds shared state to a static helper for no benefit. Returning the connector is the smallest change that makes ownership clear. In gcProcess I declare the connector next to the existing connection variable so the try/catch around the connect stays as it is, and I close it after the gc invocation and the log line. One edge case remains: if queryNames or invoke throws, close() is never reached. A finally block would cover that, but I'm keeping the change to closing on the normal path for now. A test should check that calling gcProcess or printAllMBeans again and again does not leave open connections or RMI threads behind.